The single-button alert dialog callback is named onActionClicked3, which says nothing about what it does and reads like a leftover numbered variant. Every screen that implements it, including GCUserSettingActivity, should use a descriptive name for the single-action click so the dialog contract is easier to follow and maintain.

In GCUserSettingActivity the override onActionClicked3(String message) dismisses the progress dialog. It then signs the user out only when the key is "unauthorized": it clears the verified flag and opens HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. Any other key, such as the "userSettingError" used by the "Try Again" dialogs, only closes the dialog. The name hides all of this. I want onSingleActionClicked, which says it is the one button of a single-button dialog. It is a pure rename and the behaviour stays the same.

Because the method overrides a listener interface method, this cannot be a local rename. The interface declaration, probably the single-button dialog listener, has to change, and so must every implementer. That includes the many activities and fragments such as TaskCoverageActivity, GCGlobalSettingActivity and MainChatActivity, and the dialog code that calls the callback. Any implementer left on the old name would no longer override it and would fail to compile, so the compiler will find missed ones. The two Javadoc comments in this file that mention onActionClicked3 also need updating so they don't go stale. A check should confirm that the "unauthorized" key still leads to sign-out and that other keys only dismiss the dialog.